The shared model classes this repository uses, Habit, Callback and ColorEntry, now use generic field and method names because calendar and habit screens rely on them as well as mood tracking. The mood repository still refers to the old mood-specific names, such as moodId, moodName, prompts, notes and header, so it no longer builds against the updated models. It needs to work with the current models and behave exactly as before. Day grouping, colour and label lookup, keyword search across mood names, prompt headers and responses, and loading prompts and activities must all stay the same.

The repository builds Habit objects from query rows and attaches Callback prompts to them. It still uses the old member names. Prompts are matched by promptId, and their responses live in notes, their header text in header and their position in orderNum. Moods carry moodId, moodName, label, epoch, moodValues, activities, prompts, detailedMood and day, and are finished with averageMoods(). Colour entries expose name. The models now call these id, lines, text, sortOrder, rating, typeName, remoteId, values, entries, items, targetHours, position and updateRating(), and ColorEntry exposes label. The link check on prompts is now hasActivity instead of isLinkedTo. The neighbouring screens already use the new names: MoodEntryScreen reads prompt.text and prompt.id, and CalendarForm reads entry.items and entry.position. That leaves this class as the one out of step.

This is a rename only, so I will map each old member to its new one and keep the logic unchanged. I could add compatibility getters under the old names on the models, but that would keep two vocabularies for one field, and the other callers have already moved. So I will update the call sites here.

A few mappings need care. moodName and label both become typeName. In finishEntry the colour table's label goes into typeName, and in the search loader an unset mood, with rating equal to -1, gets typeName set to the empty string. Before, those wrote fields with different names, so I should check in Habit that typeName really is the field that both the label fallback and the display use. Otherwise the empty-label override for unset moods could change what a later lookup shows. detailedMood becomes targetHours, and it is still zeroed when the id is neither -88 nor -87. The field that epoch / 86400 buckets by is now remoteId. The name is unclear for a timestamp, but it is the same field, so the UTC-day grouping and the comment's example both still hold. The day-level averaging still gathers each day's ratings into the first entry's values list before updateRating runs in finishEntry.

The boundaries stay as they are. The colour lookups still index colors with rating - 1 inside empty catch blocks, so a rating of -1 or any out-of-range value keeps the default colour from Habit. Standalone prompts are still created with id -1 and sortOrder -3, and each LEFT JOIN row still adds one response to lines, including an empty string when a prompt has no response. In the search, the header still counts only when the prompt is linked to the loaded to-dos, while every response counts. applyPromptNotes still replaces a matching prompt's lines with the collected notes and then clears them. The calendar marking still sets each day flag using position - 1.

Other code also has to follow the rename. MoodEntryScreen and CalendarForm are already done. There the settings accessors move to putDouble/getInt, the progress call becomes showProgress, the calendar build becomes buildView with selectedDayOfMonth, and the comparator becomes PRIORITY_ORDER. Any remaining reference to the old Habit or Callback names elsewhere in the project will still need a look once this class builds.

Tests should pin down behaviour, not names. Two entries whose remoteId values fall in the same UTC day should collapse into one result whose colour and typeName come from colors at the updated rating minus one. The keyword search should match on typeName, on a linked prompt's text and on any response line, but not on an unlinked prompt's text. An unset mood should come back with an empty typeName. Loaded prompts should keep their sortOrder and their response lines in order, and standalone prompts should still come after tracked ones.